The shared test fixture lets tests reach screens and rows. It has no way to open a particular settings page the way the app does, and no way to trigger a toolbar menu item on the screen being shown. Several feature tests now need both. The album art test must switch the album page to its large artwork layout through settings. The lyrics test must use the lyrics page's menu to get the list of lyrics apps. Without these helpers, each test either duplicates navigation code or skips the real user path.

Right now the fixture can find the shown fragment through `shown(a)`, collect on-screen texts, and assert that a row exists. It cannot open a settings page, though. In the app, a settings screen is reached by posting a `SettingsPage` event on the EventBus with a list of settings resources; now playing's settings item probably does this. Then the user taps the row for a sub-page. I'll do the same steps: post `SettingsPage(Arrays.asList(xml), true)`, let the looper run, cast the shown fragment to `PreferenceFragmentCompat`, call `performClick` on the preference with the given key, and return that screen. A test could instead set SharedPreferences directly, but then it would never check that the setting is reachable from the UI.

For toolbar items, I walk upward from the shown fragment through its parent fragments. At each level I search the view tree for a `Toolbar` that is actually shown. This is needed because the toolbar may belong to a host fragment and not to the leaf. Hidden toolbars are skipped so that one sitting behind a back-stack entry is not chosen. The item fires through `performIdentifierAction`, which runs the same item action a tap does. I assert on its result so that a missing id fails with a clear message instead of passing silently. Both helpers idle afterward so the tests can check the results: the lyrics app chooser dialog, and the cover layout in AlbumArtSelectTest and TagEditTest.